The background loader in BackgroundController uses Glide through short, meaningless names like i_2, f_2, t, f, L0 and F0. That makes it hard to read or maintain. It should use Glide's ordinary public API names, and loading and blurring the background should work as before.

Right now loadBackground gets a bitmap request from d.b.a.c_2.t(activity).f() and types it as i_2<Bitmap>. It loads the URL with L0 and passes an anonymous f_2<Bitmap> to F0, overriding b(Bitmap, d.b.a.q.k.f_2). Going by the shape of the calls, this is probably Glide.with(activity).asBitmap(), then load(imageUrl) and into(a SimpleTarget) with onResourceReady(Bitmap, Transition). The other view classes that load images are getting the same treatment, so BackgroundController should match them. I'll switch the imports to RequestBuilder and SimpleTarget and fully qualify Glide and Transition, as the other files do. The body, meaning the backgroundManager.c() call and the one-tenth downscale before the 7.5 radius blur, stays untouched.

The main risk is the override. If onResourceReady doesn't match the real signature, the @Override annotation makes the build fail, so the background cannot silently stop updating. The project has to compile against the real Glide artifact, and I still need to check the build dependency and any leftover references to the d.b.a classes. A test should confirm that a valid URL still delivers a bitmap to the blur path.